The item-view setup helper that list adapters call on each freshly inflated row root is imported from two places, `extensions` and `viewext`, depending on the adapter. Every adapter that uses it should get it from one place under one clear name. That makes it easy to find and keeps rows configured the same way.

Today GameSearchResultTagAdapter imports `extensions.initItemView`. Its `onCreateViewHolder` calls `binding.root.initItemView()` on the inflated `GameItemSearchResultListTagBinding` root and then sets the shared `TagClickListener`. Sibling adapters such as GameDetailSortAdapter and GameDetailChooseRegionAdapter pull an `initItemView` from `viewext` instead. So the same row setup lives in two packages, and it is unclear which version a new adapter should use. I'm routing every call site to the shared `app.json.prepareClickable`. Only the import and the call in `onCreateViewHolder` change here. The listener wiring and the `ViewBindingHolder` return stay as they are.

This is not a one-file edit. Every adapter still importing either `initItemView` has to move in the same pass, or some adapters keep the old helper and the split remains. A few of them also reference `dp` from `dimen` or `utils`, which I'll point at `app.util2.dp` in the same pass. I still need to check that `prepareClickable` does what both old helpers did. A test should inflate a row and assert it is clickable and that the tag listener fires.